When a money transfer's reply reaches the app but can't be parsed, for example because the "res" object or one of its fields is missing, the error is only printed and the user sees nothing. They can't tell whether the money left. Such transfers should be shown to the user as pending instead of passing in silence.

Today onResponse in NetlinkMoneyTransfer ignores replies flagged as errors. It wraps parsing in a try whose catch only calls printStackTrace. The same catch serves every request type this activity handles. A transfer reply with a missing "res" object, or a missing ref_no or txn_id inside it, throws after the success toast has already fired, and no receipt opens. From the user's side the transfer simply vanishes. That is the worst case for money, because the server may well have accepted it.

I'll keep the catch and add a WARNING toast there using the transaction_pending string. I'll gate it on requestType.compareTo(transferRequestType) == 0 so that parse failures for non-transfer requests stay silent. Replies flagged with error stay unchanged. I'll also update the comments above onResponse and above the "res" read. The other money-transfer activities get the same treatment. Their catch blocks appear scoped to the transfer action already, so there the toast needs no request-type check. A test should feed a transfer reply lacking "res" and expect the pending warning. It should also check that a malformed non-transfer reply shows no such toast.